NoticeBean is a read-only summary of notice counts, but it still exposes public setters for count, likeTotal, visitTotal and replyCount. That lets any caller change values that should only come from the data source. The bean should be read-only for those fields, with getters staying as they are.

Right now NoticeBean has getters and setters for count, likeTotal, visitTotal and replyCount. It also has getCommentCount, and a setter sits next to it in this class. The object carries totals for display. Public setters let any holder overwrite them, so I'm removing setCount, setLikeTotal, setVisitTotal and setReplyCount and keeping all the getters.

The main risk is how the fields get filled. If a JSON deserializer or a bean mapper populates them through setters, removing those setters would leave the values at zero. Field-based mapping would still work. I need to check how the bean is built, and if needed switch to field access or a constructor. Callers of the removed setters in other files also have to change, and the compiler will point them out. A test should deserialize or construct a NoticeBean from sample data and check that all five getters return the supplied values.